The database helper is hard to read and maintain. The two methods that return every row of the events table and of the func table have cryptic names that say nothing about what they return. Several query methods call their local database handle `dp` in some places and `db` in others. One lookup also reads a column and throws the value away. I want the helper cleaned up so each name says what it does and the code is consistent. Every query should return the same rows and handle failures exactly as it does today. Callers and tests should keep working under the clearer names.

Right now the helper has two methods that return whole tables. `re()` returns every row of events and logs a dump of the whole table. `ree()` returns every row of func. Both return null if the query throws. Their names tell a caller nothing, and the one-letter difference between them makes them easy to mix up. The class already uses descriptive names for its single-row lookups, `getEvent` and `getFunction`, so the two table-wide queries stand out.

The readable database handle is named inconsistently. `getEvent`, `getFunction`, `getReminderAndId`, `getPath` and `getDwldstat` call it `dp`, while the methods around them call it `db`. It is harmless, but it looks like a typo, and anyone comparing two methods has to check whether `dp` means something different. It does not: every one of them is just `this.getReadableDatabase()`.

There is also a dead statement in the lookup that reads a `path` column. After `moveToFirst()` it calls `c.getString(0)` and ignores the result. The next line reads the value it actually needs through `getColumnIndex("path")`. The call only runs when `getCount()` is greater than zero, so the cursor is on a valid row, and the column-0 read does nothing useful.

I plan to rename `re()` to `getAllEvents()` and `ree()` to `getAllFunctions()`. These match the existing `getEvent`/`getFunction` pair. I will also rename every `dp` to `db` and drop the discarded `getString(0)` call. I considered keeping `re()` and `ree()` as thin aliases that forward to the new names, to avoid touching callers. This helper is part of the app, though, not a published library, so aliases would only keep the unclear names around. Updating the callers directly is cleaner. I am deliberately not touching the query bodies, the string-built SQL, the logging, or the null-on-exception contract. The point is to make things clearer without changing behaviour, and mixing in behaviour changes would make regressions harder to trace.

On edge cases: the renamed methods keep their bodies, so they still return null on failure, and callers that null-check keep working. The variable renames stay inside each method and cannot collide with anything, since none of those methods declares a second `db`. Removing the column-0 read does not change what the path lookup returns. In principle it also removes one read that could have failed before the real one, but I don't expect that to matter.

Everything that calls `re()` or `ree()` has to change with this, or the build breaks. One is `MoreDetailsTest`, which asserts the events row count after `updateReminder`. That assertion should now go through `getAllEvents().getCount()` and still expect 1. Other activities or adapters probably call these methods too, so I'll search the project for both names before finishing. For tests, the existing check already pins that `getAllEvents()` sees the same row count that `re()` did. A matching check that `getAllFunctions()` returns the func rows would be useful. So would a check that the path lookup still returns the stored path for a matching row, to confirm that dropping the extra read changed nothing.